The navigation view still drives the vehicle marker through the old locator marker type and still takes the old generic map element lists in its zoom-to-route calls. The map layer has moved to a reworked location marker and route element model, so this class no longer lines up with it. Port the navigation view so the car marker, its mode switching, its position updates and the route-overview zoom all work against the current marker and element types. Visible behaviour must not change: the car keeps moving smoothly, grey and direction states hold, and overview framing still includes the car when it is shown.

Today `NavigationView2` holds `vehicleMarker` as a public `LocatorMarker`. Almost every method that touches it copies the field into a local first and null-checks it: the fullscreen callbacks (`onProgress`, `onError`, and the one before them), `setDirectionVisible`, `setLocatorGrey`, the dark-theme switch, `setCarMarkerBitmap`, `setCarMarkerZIndex`, `getCarPosition`, the route-name visibility check and `calculateTargetCamera`. Position updates call `animateTo(true, point, speedOrDirection)`. Mode changes call `setLocatorMode(int)`. `resetLocatorMode` passes 0, and `setLocatorMode` maps `mapMode == 3` to mode 2. The zoom family (`zoomToLeftRoute`, `zoomToLeftRouteFrom`, `zoomToRouteBounds`, `zoomToRouteBoundsFrom`, `calculateTargetCamera`) takes `List<MapElement>`.

The map layer now offers a location marker whose mode setter is `setMode` and whose animated move is a three-argument `setPosition`. Route overlays are modelled as `RouteSegment`. So the fix is mostly a type port. I change the field and every local to `LocationMarker`. `animateTo` becomes `setPosition(true, …)` in the two position callbacks and in the direction-update path. `setLocatorMode` on the marker becomes `setMode`. The zoom signatures switch to `List<RouteSegment>`. Because `zoomToLeftRoute` and `zoomToLeftRouteFrom` carry `@Override`, the `NavigationView` interface has to change in step. Callers that build those lists will need a look as well.

I could instead keep `LocatorMarker` as a thin adapter over the new marker and leave this class alone. But that leaves two marker abstractions alive, with an extra layer for every icon, z-index and state call. Porting in place keeps one model and makes any missing method show up at compile time.

There are a few points to check. First, `calculateTargetCamera` adds `vehicleMarker` to an `ArrayList<RouteSegment>`. That only compiles if `LocationMarker` is a `RouteSegment` or a subtype of it, so I need to confirm the hierarchy. Second, the new marker also needs `setDirectionVisible`, `setIcon` (for both the theme descriptor and `CarMarkerIcon`), `setZIndex`, `getLocatorState`, `isLocatorVisible`, `isDirectionArrowVisible`, and the one-argument `setPosition` that `createDirectionMarker` already calls. Third, with a one-argument and a three-argument `setPosition` in place, I have to check that overload resolution picks the animated form. Its last argument should keep the meaning `animateTo` had: `averageSpeed` in the callbacks and `direction` in the direction path. If the new method reads that argument differently, the car will jump or turn wrongly.

Behaviour has to stay the same in a few places. The null guards stay exactly where they are. When the marker is null, `setLocatorGrey` still just records `displayFlags.locatorGrey` and returns true. The z-index rule, where 0 means unset and becomes 99, is untouched. The mode mapping stays as it is. Alongside this, the marker options pick up settings for avoiding map labels and ignoring distance scaling. Those belong to marker creation, not to this class's logic.

Tests should pin a few things down. A position update in both the free-drive and the navigation callbacks should reach the marker as an animated move with the same point and value as before. `resetLocatorMode` should set mode 0, and a `mapMode` of 3 should set mode 2. Fullscreen progress and error should toggle direction visibility as they do now. Overview zoom should add the car to the bounds elements only when the locator or the direction arrow is visible. Every path should run without error when `vehicleMarker` is null.